Bar colour options don't parse the way the rest of the app parses colours. Shorthand #rgb, rgb(...) and rgba(...) with alpha from 0 to 1 should all work. Empty values should keep the default, and bad values should not crash the bar.

Today `parseColor` in `BarModule` returns `defValue` for a null or empty string and otherwise hands the string to `StringUtil.toColor`. The `StringUtil` this file imports now only offers `isEmpty` and `isColor`, so that call has nothing to land on. Meanwhile `DrawableUtil.fromColor` already turns colour strings into values through `UZCoreUtil.parseCssColor`. That means a colour used as a background drawable and the same colour used as a plain value could disagree. I route `parseColor` through `UZCoreUtil.parseCssColor` so both paths share one parser, and I update the comment to match. I keep the empty check in front, because the parser would otherwise map empty input to transparent rather than the default.

For edge cases, a whitespace-only string passes `isEmpty`. After trimming it becomes empty, `Color.parseColor` throws, and the result is transparent, not `defValue`. Unparseable text likewise gives transparent instead of throwing. Tests should pin down that "#f00" gives opaque red and that "rgba(0,0,0,0.5)" gives alpha 128. They should also confirm that null and "" return `defValue` and that garbage returns transparent.